DriverLoginModel and its nested DeviceInfo class, like many other request and response models, mark every field with two annotations named a_2 and c_2 from a package called ga. From these names, nobody reading the class can tell whether a field is serialized or which mapping library handles it. The models should use Gson's standard annotations instead, so the wire format is obvious to anyone reading them. The JSON keys, such as "device_token", "device_info" and "sim_imsi", must stay exactly as they are so the driver login request does not change.

Right now each field in DriverLoginModel carries @a_2 followed by @c_2 with a string argument. That string is clearly the JSON key, for example "password", "phone", "driver_id" and "otp", and the inner DeviceInfo class follows the same pattern for "sim_imsi", "imei", "os", "ram" and "model". What a_2 and c_2 actually do is unclear from their names. I want Gson's Expose and SerializedName in their place. Expose states that the field takes part in serialization, and SerializedName carries the key.

I'm doing a straight one-for-one swap: a_2 becomes Expose and c_2 becomes SerializedName, with every key string copied exactly. I'm not using this as a chance to rename keys or rework the model. The field types stay as they are. phone and driverId remain Integer, so they stay null until set, and otp stays a primitive int that reads as 0. DeviceInfo stays a non-static inner class, and @Keep stays on the class. The Gson setup probably excludes fields without Expose, so every field has to keep both annotations. Dropping either one would silently remove a key from the request.

The same swap has to happen in the other models that use these annotations: DriverSupportReqGo, Chat, ChatConfigurationResponse, ChatMessages, ChatPreDefineMessage, DriverSupportRequest, TripHistoryReq, ChatUserMessage, and the Kotlin Payment data class. I still need to check that Gson is a declared dependency and that nothing else imports from ga. A test should serialize a populated DriverLoginModel, including a DeviceInfo, and assert the exact key names, including the nested object under "device_info". It should also deserialize a sample response model such as Chat and confirm the fields are populated.